The private helper in ContactDetailsComponent that injects dependencies into a ContactDetailsActivity is named injectActivity2. The numeric suffix says nothing about what the method does and hints at a duplicate that isn't there. It should get a descriptive name so the injector code reads clearly and is easier to maintain.

ContactDetailsComponent implements ContactDetailsInjector. Its public override injectContactDetailsActivity hands off to a private method, injectActivity2. That method pulls dependencies such as the BrandLogoProvider from appComponent, throws a NullPointerException when a non-@Nullable component method returns null, and sets them on the activity instance. The "2" suffix is unclear and implies a sibling variant that readers will go looking for. The method's job is member injection for the activity, so I'm renaming it injectActivityMembers to say that directly.

This is a pure rename. The method stays private and keeps its signature and body. The only caller I know of is injectContactDetailsActivity, so I update that call. Since the method is private, nothing outside the class can depend on the old name, but I'll grep the class anyway to make sure no other call sites exist. Behaviour doesn't change, so any existing injection tests should pass unchanged. A test would only need to confirm that injectContactDetailsActivity still populates the activity's fields.